Log tags across the app are inconsistent. Several classes use short, meaningless literal tags such as "b", "k", "m" or "d0". The two list fragments use oddly numbered constants, TAG3 and TAG2, instead of the usual TAG. This makes remote debug output hard to attribute to a source. Every class should log under its own readable class name, through a consistently named tag constant.

In WhiteListFragment the tag constant is called TAG3. It already holds the class's simple name, so the value is fine and only the name is odd. I'm unsure why it carries a number. My guess is that it avoids some clash with a TAG in BlockListFragment, but that still needs a look. If the parent does declare a TAG, a private static TAG here only shadows it, and the code still compiles. The constant feeds the two RemoteLogger.debug calls, "block:" and "remove:". I'll rename it to TAG and update both calls.

BlackListFragment gets the same rename from TAG2 to TAG. Its external user, RemoveNumberAction, reads BlackListFragment.TAG2, so that reference has to move to the new name in the same change. Elsewhere, in CallLogger, SetupFlow, the two repositories, CallVerifier, SnoozeManager and CarrierCallForwarding, I'll replace the literal tags with getSimpleName(). I prefer that to hand-written strings because it follows class renames. There is little runtime behaviour to test. The build compiling is the main check. Beyond that, a test could assert that remote debug entries from the whitelist block and remove paths carry "WhiteListFragment" as their tag.